When the AIR runtime runs on a background thread rather than the UI thread, the native video player breaks. Calls such as play, pause, seek, reading the current position and release reach ExoPlayer from the runtime's thread. ExoPlayer only accepts calls on the thread it lives on, which is the UI thread. Apps that run the runtime in background mode should be able to prepare, play, pause, seek, query position and release native video exactly as they do in the normal mode, with results returned synchronously as today.

Right now play, setPaused, seekTo and getCurrentTime call getPlayer() and then ExoPlayer, and release calls the player field, directly on whatever thread invoked them. When the runtime is in the normal mode that thread is the UI thread, so it works. When CoreANE reports background mode, the caller is a different thread. The player was created on the UI thread, so ExoPlayer rejects these calls or misbehaves.

I'll route every player touch through one private helper. If the runtime isn't in background mode, the helper runs the work inline. Otherwise it posts the work with activity.runOnUiThread and blocks on a monitor until the work has run and notified. I lock the runnable before posting, so the notify can't happen before the wait starts. Blocking matters because getCurrentTime has to return a value, which I capture in a one-element array. It also matters because release must finish nulling the player before callers go on. A fire-and-forget post would break both.

The danger is calling the helper from the UI thread itself, for example from player callbacks. There, runOnUiThread runs the work immediately, and the wait would never be notified. So isRuntimeInBackgroundMode in CoreANE also has to check that the current looper isn't the main looper. While touching CoreANE, setSustainedPerformanceMode in init needs posting to the UI thread too. An interrupted wait just logs and falls through. release still calls stop() first, and stop probably needs the same treatment, but that still needs a look. A test should switch the host runtime to background, run init and prepare a clip, and expect the metaData event to arrive.